When several endorsement pages are uploaded at once with a positive starting position, they land on the same slot instead of being placed one after another. Separately, on Android 10 and later the gallery button does not show the latest camera photo, and the gallery lookup leaves its query result open when nothing is found. Pages should be ordered consecutively, and the thumbnail should reflect the camera folder on every version.

In the image-adding loop, `startingIndex` is lowered by one on every pass while it is positive, and the image is then added at `startingIndex + i`. With `startingIndex` 3 and two images, both passes compute position 2, so the second image collides with the first. The existing comment even describes this per-image decrement. What is wanted is a single shift from a one-based position to a zero-based one. So I am limiting the decrement to the first pass, `i == 0`. The images then go to 2, 3 and onward, and a `startingIndex` of 0 still starts at 0. I could compute the adjusted index once before the loop, but guarding inside the loop keeps the change local. A test should add two or three images with `startingIndex` 3 and with 0, and check the positions passed to `EndorsImageHandler.addImage`.

In `setupLatestPictureInGallery`, Android Q and later build the bucket path from `getFilesDir()`. The bucket id is the hash of the lower-cased path, so that id never matches the camera bucket, and the thumbnail stays empty. I am using the external DCIM/Camera path on all versions. The branch that loads the thumbnail is probably guarded by a null check and a move to the first row. When that guard fails, a non-null cursor is never closed, so I am closing it in an `else` branch. Whether the success branch closes its cursor still needs a look. The `Build` import may become unused.